The order screen tests (order detail, fund details, unfreeze audit, workflow) skip how a user actually gets there. They sign in with a seeded gesture token and open the order detail straight from an intent with hand-built extras. The workflow test jumps to the link itself instead of going through the tracking page's web view. Login, the user agreement, the order tab and the list's extras are never exercised. I want these tests to start from app launch and reach each screen through the real taps, so the navigation path is covered too.

Right now `OtherCityOrders.signIn()` starts the stub through `SignedIn.start("gt-20001-seed")`, which probably leaves the agent signed in by a stored gesture token. `openDetail` then builds an intent for `OrderDetailActivity` with "extra_bargo_num" set to the order number and "extra_product_code" set to "1". Each test keeps its own `StubServer` and stops it with `SignedIn.stop`. So the intent extras are my guess at what the list sends, and nothing checks that the list really sends them.

I'll add a path that starts from launch. It starts a bare `StubServer.start(0)` and points the client at it through `ApiClientProvider.SERVER_PROPERTY`. Then it launches the app and logs in as agent2 with the password. After that it agrees ("同意"), taps `radiogroup_order`, then "全部", then the row "协议编号  " plus the order number, and asserts it landed on `OrderDetailActivity`. It launches twice. My intent is that the first launch gets past the guide, but whether that launch is really needed still needs a check.

Some cases can't be reached through the list, such as a done order or an unknown order, so `openDetail` stays for them. It now starts the gesture-token server only if none is running. I'm making the server a static field because the workflow test needs its origin to check the tracking page URL. That test should also hand the `agentapp://` link to the web view client's `shouldOverrideUrlLoading` rather than calling `UriJumper`. A shared `stop()` clears the field so the next test starts fresh. The four test classes drop their own setup and server fields and call `stop()` in tearDown.